If I open My Team and leave before the network list finishes loading, the progress dialog stays tied to a screen that is being destroyed, and the request keeps running. When the request fails, the dialog just closes and the screen stays blank with no message. Leaving mid-load should close the dialog and drop the pending request. A failed load should show the existing no-result text, so the user knows nothing came back.

Right now `showNetworkList` builds the Retrofit `Call<String>` from `service.doNetwork` as a local and enqueues it. Nothing keeps a reference to it, so `onDestroy` can only log and cannot cancel it. If the activity is destroyed while the request is in flight, the progress dialog shown earlier is not dismissed until the request's callback closes it. `onFailure` calls only `hidePrograsbar()`, so a timeout or network error leaves the list empty with no explanation. I'll keep the call in a field. In `onDestroy`, when it is non-null, I'll cancel it and hide the dialog before calling `super`. I want to stop the request, not just ignore its result, and closing the dialog in the same place keeps it from outliving the window. In `onFailure` I'll also make `txtNoResult` visible.

One edge case: cancelling a Retrofit call normally triggers `onFailure`, which now touches `txtNoResult` on a finishing activity. That is probably harmless, but it is worth keeping in mind. `NotificationActivity` has the same pattern, so it gets the same treatment. The test should hold the server so the dialog is still showing after setup, then destroy each activity and check that the latest dialog is no longer showing.